The shared dialog and button content slots have names that hide what they render. They are called "primary", "secondary" and "tertiary" dialog lambdas, plus a "delete" button that actually dismisses. Anyone wiring up a dialog has to guess which slot is the title and which is the message. The slots need names that describe their role, and every call site must still render exactly as it does today.

The ad view dialog call passes ButtonLambdas.primaryDialogLambda and secondaryDialogLambda into R.Z_2.a. These wrap DialogContent kinds 0 and 1, which serve as the dialog's title and message. The class comment says kind 2, tertiaryContent, falls into the default branch and renders exactly like kind 0. So it is really a second title, not a third kind of content. ButtonLabelContent kind 3 is likewise named deleteButton even though ConditionalContent uses it for a reset/dismiss action.

I am renaming in place to titleContent, messageContent and secondTitleContent, to dismissButton, and to the matching lambda fields. I keep every kind value and every c0.b key (1508185639, 1543009576, -519880315, 1004093118) unchanged, so composition identity and rendering stay the same. Merging secondTitle into title could break composition keying, so I am not doing that. Every reference has to be updated: this call site, ConditionalContent, and probably other callers that still need a search. A test should confirm the dialog still shows the title and message in the same slots.